When the device list dialog opens, it shows only the devices saved earlier and does not look for new ones. Users have to trigger a search some other way. Opening the list should start a fresh scan, and each device the scan finds should then be added to the list.

Right now the HistoryHolder constructor registers itself on the session, fills the adapter from Device.saved, and attaches the adapter to the recycler. Nothing starts a scan. The class already implements DeviceListener, so it can receive devices as they are found, but the search never begins. That is why only stale entries appear. The fix is to post a scan request once the view is set up. The request goes through App.post with an ActionRunnable, the same dispatch that most of the other holders now use for their startup work. Posting it, and not calling it inline, lets the constructor finish and the adapter attach before any result comes in.

LiveHolder probably extends this class and needs its own action, so I pick id 14 for it and 11 for the plain list. I still need to check that those ids map to the right scans in the dispatcher. A test should show that opening the dialog triggers exactly one scan, picks the right action for each subclass, and that found devices are appended after the saved ones.